The settings dialog's profile-visibility actions are described in misleading terms. The code and its documentation speak of icon, skin and pet visibility. The choices are really about who may see the profile: Friends, Public, or Clan + Friends. The custom-skin upload entry is tagged as a plain "skin" kind when it is the account's own upload.

Anyone reading or extending the dialog gets the wrong idea of what each action does. The actions should be named and documented by the audience they actually select, so the code matches what players pick.

Today `SettingsDialogListener` switches on `action`. Action 0 calls `setProfileVisibility` with `Audience.ACCOUNT_ICON`, action 5 uses `Audience.ACCOUNT_SKIN`, and the default branch uses `Audience.ACCOUNT_PET`. Action 1 sets `ManageCustomSkinsFragment.skinKind` to `Audience.SKIN` before sending command 45. The javadoc on `action` repeats the icon/skin/pet wording. These names describe what the value looks like, not what it means. Each one picks an audience for the profile: Friends, Public, or Clan + Friends. The skin-management path is the account's own upload.

I am relabelling the `Audience` members by meaning rather than adding a separate mapping layer on top of the old names. A second layer would leave two vocabularies for the same values. Action 0 becomes `FRIENDS`, action 5 becomes `PUBLIC`, the default becomes `CLAN_AND_FRIENDS`, and the upload kind in action 1 becomes `ACCOUNT`. The javadoc on `action` has to say the same thing. The rest of each branch keeps its current structure: each branch still returns early when `owner.mainActivity` is null, so a detached listener still does nothing.

The renamed members are used elsewhere, so those sites must move too. `SkinDialogClickListener` also sets `skinKind` to the old `SKIN`. The pet tab in `TabClickListener` uses `Audience.DEFAULT` for its upload kind, which I believe should become `PET`. Any other references to the old names still need a search.

A test should pin down the audience each action passes to `setProfileVisibility`: 0 gives Friends, 5 gives Public, and an unrecognised id gives Clan + Friends. It should also check that action 1 leaves `skinKind` set to the account kind. Probably the values sent over the network should stay exactly as before, so the test should compare them with the current behaviour.